The Android code is full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`, in activities, fragments and adapters. The teacher screen for checking student work is one example. Since API 26, `findViewById` is generic and infers the view type from where the result is assigned, so these casts are redundant. The IDE and lint flag them as noise, and they hide real warnings. I want these lookups to read cleanly with no redundant casts. Nothing should change at runtime: the same views get bound and the same screens behave as before.

In `initView` of `TeacherCheckStudentWorkActivity`, every view lookup except `one_star` is written as a cast around `findViewById`. This covers the top text, star and silk layouts, the sunshine image, the back buttons, the card and exercise containers, the submit and next buttons, the progress bar, the week, number, content and time text views, the card icon, and the `RecyclerView` for the card list. In each case the target is a field or local already declared with the concrete type: `TextView`, `RelativeLayout`, `ImageView`, `LinearLayout`, `Button`, `ProgressBar` or `RecyclerView`. The cast repeats information the declaration already carries.

The reason the cast can go is that `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)` from API 26 onward. Java infers `T` from the assignment target, so the explicit cast is redundant and the IDE marks it as such. Before touching anything I need to confirm that the module's `compileSdkVersion` is at least 26. If it is lower, the return type is plain `View`, and dropping the casts would stop the code compiling. The same project-wide pattern appears in other activities, in the exercise-type fragments using `view.findViewById`, and in adapters using `holder.itemView.findViewById`. I intend to clean them all in one pass so the style is consistent, rather than fixing only this screen.

Runtime behaviour stays the same. With the generic signature, the compiler inserts the checked cast at the assignment. A layout id that resolves to the wrong widget class would still throw a `ClassCastException` at that line, exactly as the explicit cast does today. A missing id still yields null and fails at the next dereference, such as `view_homework_card_star.setVisibility` or `backButton.setOnClickListener`, just as now. The click listeners, the "查看作业" button text, the visibility toggles between `rl_card` and `rlExercise`, and the wrap-around logic on the next button are not touched.

The edge case to watch is any lookup where inference has no target type to work from. One example is a chained call like `((TextView) findViewById(x)).setText(...)`. Another is a result passed straight into an overloaded method, or assigned to a `var`-like or `Object`-typed location. In those places the cast is still needed, or `T` collapses to `View`. In this file every lookup is assigned directly to a typed field or local, so all of them can drop the cast. In the other files I will keep any cast that sits on a chained call rather than removing it blindly. A generic alternative is to write `this.<TextView>findViewById(...)`, but that is noisier than the original and offers nothing here.

Nothing else in the file needs to change. The widget imports such as `Button`, `ImageView`, `RelativeLayout` and `ProgressBar` are still used by the field and local declarations, so none of them should become unused. I will still let the IDE check imports after the sweep across the other files, especially adapters where a type might only have appeared in a cast.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, a quick instrumentation or manual smoke test should open the teacher check-work screen and confirm that the card list shows and the submit button reads "查看作业". Tapping the card icon should switch from the exercise view back to the list, and both back buttons should finish the activity. Opening the exercise fragments and the medal month list confirms their lookups still bind to the right widgets.